The HTTP client provider factories (the full client, the client without user data, the basic client, and the Retrofit provider) are written against types with unclear short names such as e_2, h_2, Li.a_2, Aj.z_2 and mk.t_2. Nobody reading them can tell that they are dependency-injection factories handing out providers, OkHttp clients and Retrofit instances, and the Javadoc repeats those names. I want these factories, and their comments, to use the real Dagger, javax.inject, OkHttp and Retrofit types. That makes the wiring readable and lets tools recognise it. Behaviour and parameter order must stay exactly as they are.

Today ProvideFullHttpClientFactory implements e_2 and keeps nine fields of type Li.a_2, plus the AppModule. The constructor, create and provide all take the interceptor providers in one fixed sequence: server time, locale header, retry, app device header, delegating, request params, network error, sign request, server error logging. get() reads every provider, casts each result to its interceptor class and passes them to provide. provide calls appModule.provideFullHttpClient, wraps the result in h_2.e and casts it to Aj.z_2. Going by how it is used, e_2 plays the part of a Dagger factory, Li.a_2 a provider, h_2.e the not-null check on a provides method, and Aj.z_2 the OkHttp client. None of that can be read from the names.

The problem is readability and tooling, not behaviour. Someone tracing how the client is built has to guess what each opaque type means. The Javadoc makes this worse by talking about "same-typed Li.a_2 parameters". I map each name to its real type. e_2 becomes dagger.internal.Factory and Li.a_2 becomes javax.inject.Provider. h_2.e becomes Preconditions.checkNotNullFromProvides. Aj.z_2 becomes okhttp3.OkHttpClient, and in the sibling Retrofit factory mk.t_2 and mk.f_2.a_2 become retrofit2.Retrofit and retrofit2.Converter.Factory. I import Factory and Preconditions. I write Provider and OkHttpClient fully qualified inline, probably so that Provider cannot be confused with any other Provider type in the package. I keep that style the same across all four factories.

The code invites a bigger step. Its own comments warn that nine same-typed provider parameters are matched only by position, and that a swap still compiles and only fails in get() with ClassCastException. Making the fields generic, for example a provider of ServerTimeInterceptor, would turn such a swap into a compile error and remove the casts. I am not mixing that into this change. Doing so would touch every call site's type arguments and make it much harder to confirm that this is a rename. I record it as a worthwhile follow-up. For now the raw types and the explicit casts stay as they are.

The edge cases are all about keeping behaviour identical. I need to confirm that h_2.e really is the not-null check whose contract matches checkNotNullFromProvides: it should throw on a null module result and otherwise return its argument. If it differs, the rename changes behaviour. The parameter order of the constructor, create, provide and the module call must not move at all, because ComponentImpl passes arguments by position. The same applies to ProvideRetrofitFactory, whose documented order (client, stream controller, converter factory) differs from its field declaration order. The return type of get() narrows from the old name to OkHttpClient. That should be compatible only if the two really are the same type, which I should check.

Beyond this file, the same mapping goes into ProvideHttpClientWithoutUserDataFactory, ProvideBasicHttpClientFactory and ProvideRetrofitFactory, including their Javadoc, which mentions mk.t_2. ComponentImpl and any other callers that name the old types probably need the same update, and that still needs a look. After that, a search for the leftover short names should come back empty.

A test should check that get() returns exactly the OkHttpClient that AppModule.provideFullHttpClient returns. It should check that a null from the module fails in the not-null check, not later. It should also check that each of the nine providers reaches its own slot. Distinct interceptor instances, verified on the module call, pin the ordering, so a future reordering fails visibly.